The icon-building code in the media screens, and in several other screens, refers to graphics and vector-path types through short, unclear names. Examples are i0.u_2 for colours, i0.T_2 for a solid fill brush, o0.G_2.a for the default fill type, and o0.n_2, o0.u_2 and o0.j_2.c for path commands. A reader cannot tell that a value means black, white, "move to" or "close path" without chasing each one down. The code should name these things plainly. What it draws must not change: same icons, same colours, same tint.

The Forward10 icon block builds an ImageVector with o0.e_2 for a 24 by 24 box. It takes the default fill type from o0.G_2.a and a fill colour from u_2.b, and it wraps that colour in a fresh i0.T_2 for each of three shapes. The middle shape, the digit "1", is written as a raw ArrayList of path nodes: one o0.n_2 with absolute coordinates, six o0.u_2 with relative offsets, and o0.j_2.c at the end. The finished icon is drawn through IconKt.Icon with tint u_2.c. None of these names says what the value is. The meaning can only be worked out from how each one is used. An o0.u_2 taking small signed offsets looks like a relative line. An o0.j_2.c singleton at the tail of a node list looks like a close. The colour in every builder looks like black, and the tint looks like white.

What I want is for the code to read as the Compose vector API it clearly is. Colours become Color.Black and Color.White. The brush becomes SolidColor and the fill type becomes VectorKt.DefaultFillType. The nodes become MoveTo, RelativeLineTo and PathNodeClose.INSTANCE. One trap is that i0.u_2 (the colour class) and o0.u_2 (a path node) share a short name in different packages. Renaming the import to i0.Color removes that clash. The node class can then be named fully as o0.RelativeLineTo. I am renaming the referenced types, not wrapping them with local aliases or comments. Comments would leave every other call site just as unclear. Local constants would add indirection without fixing the import.

The same pattern repeats in sibling files: Replay10, Schedule, Logout, LightMode, DarkMode and Print. So the renames have to go through all of them together, or the shared imports stop resolving. The Schedule icon also uses o0.l_2 and o0.z_2. From their single arguments and position in the list, these are probably HorizontalTo and RelativeVerticalTo, and I need to check those against the class definitions before committing to the names. The same goes for each guess above. The package has to actually expose classes under the new names with the same constructors and the same constant values, so that u_2.b really is black and u_2.c really is white.

Some things should not move. The path coordinates stay as they are, and so do the builder arguments, including the false versus true auto-mirror flag. The order in which paths are added stays, as does the ArrayList capacity of 32. The call literals 3504 and 0 and the "+10" description stay too. Only the names change, so the bytecode behaviour should be identical.

A test should render each affected icon and compare it with the current output. At minimum it should check that the built ImageVector has the same name, viewport, path count and node sequence as before. It should also check that the Icon call still receives white as its tint and "+10" as its content description.